The notification repository exposes the notification-enabled flag and the stored Firebase token through paired get/set functions. Kotlin callers have to write them as Java-style accessor calls. The repository should present these two values as Kotlin properties, matching how other repositories are moving, so call sites read and assign them directly.

Today NotificationRepositoryImpl implements setNotificationEnabled/isNotificationEnabled() and setCurrentFirebaseToken/getCurrentFirebaseToken(). Each of these forwards to SharePrefUtil using appContext. These are really two stored values, so I'll turn each into an overriding var: isNotificationEnabled as a Boolean and currentFirebaseToken as a String. The custom getter and setter of each still call the same SharePrefUtil methods. Storage behaviour stays the same and no backing field is introduced. The values are read fresh from preferences each time, which keeps the current semantics.

The NotificationRepository interface has to declare these as var properties. I still need to look at it and any fakes or mocks. Callers in MainActivityViewModel and ReceivedFirebaseMessagingService switch to property access and assignment. The UserRepository accessors (isAuthorized, melnevexNumericId) are being converted the same way alongside this. A test should check that assigning each property writes through to SharePrefUtil, and that reading it back returns the stored value.